The profile converters, which read the JSON stored in profile_table back into lists and nested objects, call helpers whose names say nothing about what they do. Nobody can tell from the code which list is returned for a missing value, how a JSON array becomes a list, or which arguments the parser expects. The empty-value defaults are built with long runs of nulls and unexplained numbers. Please make the converters read as plain, standard library calls that can be checked at a glance. Their behaviour must stay exactly the same: missing, empty or "null" input still yields an empty list or a default object.

Each converter follows one pattern. If the value is null, empty or the literal string "null", it returns a fallback. Otherwise it builds a new parser, decodes into either an array type or a single object type, and for arrays turns the result into a List. The list fallback is read from a static field, tb.q_2.a. The array-to-list step goes through tb.h_2.Z. The parser is constructed as com.google.gson.i_2 and called through b(Class, String), with the class first and the JSON text second. The object fallbacks call constructors with a null for every field, then a number (7, 255, 65535), then a final null.

The trouble is that none of these names tell a reader what is happening. The code probably works, but it cannot be reviewed. Whether the fallback is a shared immutable empty list, whether b really parses or does something else, and what the numbers in the constructor calls mean are all unclear from the code. The comment at the top of the class promises an empty list or a default object, and I want the code to show that directly.

My plan is to switch to the standard calls. The fallback becomes CollectionsKt.emptyList() and the conversion becomes ArraysKt.toList. Parsing becomes new Gson().fromJson(value, type). The insert adapter that writes these columns already uses Gson.toJson and CollectionsKt.emptyList() as its fallback for the list columns, so the read side will use the same vocabulary as the write side. For the object fallbacks I will use the no-argument constructors of ClubMemberEnrollment, Consent and MemberCard. The existing calls pass every field as null, and the number looks like a mask of all bits set for 3, 8 and 16 fields, so they appear to ask for every default. That is the same object a no-argument constructor should give. I still need to confirm in the Profile model that those no-argument constructors exist and give the same defaults.

The one real trap is argument order. The existing b takes the class first and the string second, while fromJson takes the string first and the type second. I have to swap them in all nine call sites, and a mistake there would fail to compile because no fromJson overload takes the type first. I will keep building a new Gson on every call, as the existing comment describes, so no parser instance is shared across columns, rows or threads. The null / empty / "null" guard stays exactly as it is. Input that is only whitespace slips past that guard, and fromJson probably returns null for it. That deserves its own look, but it is not what this task is about.

Other places use the same unclear helpers. The insert adapter is being moved to EntityInsertionAdapter, createQuery and bind, and the tasks class is also getting the kotlin and room imports. I will keep these converters consistent with those changes. The new imports for ArraysKt and CollectionsKt are needed here.

The tests should pin down three things. First, for each list converter, null, "" and "null" each yield an empty list, and each object converter yields an object equal to the no-argument default. Second, a value written by the insert adapter through Gson.toJson and read back through the matching converter gives equal lists and objects. That round trip would also catch any argument-order mistake. Third, a JSON array with several entries comes back in the same order.